The playback controller and the view models now hold their state in a different kind of observable state holder, but this dispatcher still declares and updates those fields through the old mutable-state type. As it stands it no longer fits the fields it reads. It should work with the new holders, so that pause and resume keep going to the playback service and selecting a supplication still records its number as the current dua count.

This dispatcher has two spots that touch shared state. In the pause/resume branch it reads the observed boolean and sends either "com.example.quran.PAUSE" or "com.example.quran.RESUME" through QuranPlaybackController.sendCommand, once a context is available. Along the way it copies QuranPlaybackController.state into a local declared as MutableState2, and nothing uses that local afterwards. In case 9 it takes the SupplicationItem's number, null-checks zikraViewModel.chatDuaCount through getClass(), and writes the value with update(null, valueOf). The controller and the view models elsewhere are moving to StateFlowImpl, whose write is updateState(null, value), so both the local types and that call here no longer line up.

I keep this a type change only. The locals become StateFlowImpl and the write becomes updateState, which matches how RemoteDataHandler and QuranPlaybackController.reset already write their state. I could drop the dead local in the pause/resume branch, but that would reach past the migration, so I leave it. I still need to confirm that QuranPlaybackController actually exposes a field named state of the new type, because the controller's visible fields are _playbackState and playbackState. Other callers that use the old update, set or setValue names probably need the same treatment. A test should check that selecting a supplication sets chatDuaCount to exactly its number, and that toggling the boolean still sends PAUSE when it is true and RESUME when it is false, with nothing sent when there is no context.